The rerun lambda for the workout series section types its click handlers and the lambda interface itself through short, opaque aliases such as oq.Function0, oq.Function1, oq.Function2 and aq.Unit. The same kind of code elsewhere in the app is moving to the standard Kotlin function types and kotlin.Unit. This class should do the same, so that its fields, constructor and invoke body use kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. Callers and readers can then see exactly which types flow in, and mismatches with neighbouring composables go away.

WorkoutSectionContent extends pq.Lambda and implements oq.Function2. It captures a title, a subtitle, a list of SeriesViewData, an onViewAllClicked handler typed oq.Function0<aq.Unit> and an onWorkoutClicked handler typed oq.Function1<Integer, aq.Unit>. When invoked with a composer and a changed value, it calls SeriesSectionKt.showSeriesSection again with the updated changed flags. The handler types go through the oq/aq names, and it is unclear what those resolve to. Sibling classes such as WorkoutSectionLambda, WorkoutsListContent and RewardCardContent are switching to the fully qualified kotlin.jvm.functions types in the same pass, so this class has to match them.

I will replace each oq.FunctionN with kotlin.jvm.functions.FunctionN and aq.Unit with kotlin.Unit in four places: the implemented interface, the field declarations, the raw constructor parameter types and the local copies in the invoke body. I will keep the fully qualified names instead of adding imports, because that matches the other files. pq.Lambda stays as the base class, since the sibling classes also keep it. The constructor parameter order, including changed coming first, does not change. The call order into showSeriesSection, with changed before composer, also stays as it is.

The risk is the call site. Whatever constructs WorkoutSectionContent and passes it to the restart scope must now supply kotlin.jvm.functions instances. showSeriesSection's own parameter types probably need the same update, and I should check that. A test should pin that invoking the lambda calls showSeriesSection exactly once, with the same title, subtitle, list and handlers, and with changed | 1 passed through updateChangedFlags.